In the record list adapter, each row's caption comes from a helper class with the unclear name r0_2, imported from the androidx.appcompat.widget package. That makes the name binding hard to read and ties it to a class that probably should not be depended on. The caption should come straight from the item's name, and the row should look the same as before.

In onBindViewHolder, the adapter decodes the icon bitmap and sets it. It then builds the caption with r0_2.o(new StringBuilder(), item.name, ""), puts the result in vh.name, and picks the background by comparing selectedPosition with position. Judging by its arguments, the helper appends the name and an empty string to the builder and returns the text. It is the only reason for the r0_2 import in this file. I am not certain that is all it does, so I will check its body before replacing it. Plain string concatenation, item.name + "", says the same thing in Java itself.

For a null name, concatenation produces "null". That is probably what StringBuilder.append would produce inside the helper too, so the caption should not change. The icon decode, which still decodes the full bitmap on every bind, and the selection background stay as they are. A test should bind a row and check that the name view shows exactly item.name. Once nothing imports r0_2 any more, I still need to check whether other files use it.